When a ticket type, like GOLD, is sold in more than one area of a show (for example stalls and a balcony), the seat picker lets a user check a few seats in one area and then keep adding seats from the other. The booking then mixes seats from two areas, but a booking holds the seats of only one area. Tapping a seat in a different area should start a fresh selection in that area instead.

In the seat click listener in MovieSeatFragment, a tap on an unchecked seat extends the selection whenever selectedCount is below seatCount. It runs right along the row, checking consecutive available seats. Only when the limit is already reached does it clear every earlier run and start over from the tapped seat. The area is never checked. selectedSeats is rebuilt from the last tapped seat, so the summary takes that seat's area while the key lists still hold seats from both areas. The simplest rule that keeps a booking to one area is to treat a tap in another area like a tap at the limit. I will let the extend path run only when nothing is checked yet, or when the tapped seat's area id matches the area of selectedSeats, compared with TextUtils.equals so a null id is handled. Every other tap falls through to the existing clear-and-restart branch, so no new reset logic is needed. I will also update the comments, since the last tapped seat's area is now the area of every checked seat.

The test adds a balcony area with the same GOLD price code to show S3, marks some seats taken, and asks for four GOLD seats. A tap on A1 checks a short balcony run. A tap on B1 should clear it and check B1 to B4 in the stalls. The test books the seats and asserts that the backend booking holds exactly those four stalls seat ids, compared as a set.